The popup that shows repair progress, and at least the recovery result screen, look up their localized strings with an extra trailing `null` argument on every call: the success toast after a speed-up, the "no ads" and "limit reached" messages, the fragment-integration dialog text and the "repair complete" title. That argument is noise that obscures what each line does and invites inconsistent use. These lookups should read as plain string lookups by resource id. The text users see on these screens, and when they see it, must not change.

In `PopupRepairProgress` every user-facing string comes from `w1_2.e(R.string.<id>, null)`. That covers the `accelerate_success` toast after the rewarded ad and on the VIP path, `restore_no_ads` when no rewarded interstitial is available for a non-VIP user, `accelerated_limit_tips` on both limit branches, `integrate_fragments` for the delayed dialog, and `repair_complete` as the title in `showRepairComplete`. The second argument is always `null`, so it carries no information at these call sites. It is probably an optional extra such as format arguments or a context, but what it does is unclear. The cost is readability and a repeated pattern that later code will copy.

I want each of these calls to pass only the resource id and keep everything around them as it is. The ad gating, the VIP check, the `MAX_DAILY_ACCELERATE` and `MAX_ACCELERATE_COUNT` comparisons, the bonus amounts (50 after the ad, 500 for VIP), the counters written back to `VipManager`, and the 2000 ms delay before `showRepairComplete` all stay the same. I could leave the `null` in place or wrap the lookup in a local helper in this class. A helper would only fix this one file, and `RecResultActivity` already needs the same edit for `recovery_complete`. A one-argument call on `w1_2.e` itself is the more uniform option across files.

This depends on a one-argument form of `w1_2.e` that behaves exactly like the two-argument form with `null`. I still need to check whether it already exists or has to be added alongside this change. If I add it, it should delegate straight to the existing form with `null`, so a `null` default cannot change formatting, fallback or locale handling. I also need to search the project for other `w1_2.e(..., null)` call sites. `RecResultActivity` is one of them, and converting them all together avoids a mix of both styles. Overload resolution needs a quick check too: a lone `int` argument must not match some other overload by accident.

For tests, the key thing to pin down is that the one-argument call returns the same string as the two-argument call with `null` for each resource id used here. A UI-level check should confirm that the speed-up success toast, the limit toast, the "no ads" toast, the fragment-integration dialog and the "repair complete" title still show the expected localized text. That covers both VIP and non-VIP paths and both sides of each limit comparison.